The members dashboard calls the scroll listener registration, the layout manager queries and the fragment removal through short, unclear method names that are not the public RecyclerView, LinearLayoutManager or FragmentManager API. It should use the standard calls so it builds against the libraries and can be read and maintained.

Today the fragment registers its paging listener with recyclerView.n and reads linearLayoutManager.f() and g2() inside onScrolled. remove() chains getFragmentManager().q().r(this).i(). These names are unclear and probably do not resolve against the support library. From how they are used, they are addOnScrollListener, getItemCount, findLastVisibleItemPosition, and beginTransaction().remove(this).commit(). I map each call to its public equivalent and keep the paging condition exactly as it is: the item count against the last visible position plus VISIBILITY_THRESHOLD, gated on adapter.isLoading(). The variable names currentItems and totalItems read oddly against what they hold, but renaming them is separate work.

The same pattern appears in the events, course, job-training and career-path dashboards, so they get the same mapping. The job-training dashboard also needs its view ids and local broadcast manager brought onto the standard names. A test should check two things. First, scrolling to within the threshold of the end requests exactly one more page while nothing is loading. Second, remove() still detaches the fragment, and its try/catch still logs any failure.